The view binding classes look up child views through R.ViewIds, which is probably not where the app's generated view id constants live. The result is that these bindings fail to resolve. Every binding should reference the standard R.id constants so the bindings compile and find their views again.

DialogAddSimpleItemBinding.bind walks a labelled missingId block. It assigns each child's id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the id can name the missing view. Each assignment reads from R.ViewIds: edt_content, iv_divider, tv_cancel, tv_label, tv_ok. Android places view id constants in the nested R.id class, so R.ViewIds is probably the wrong holder. I still need to check that it doesn't exist in the project's R. If so, these references break the build.

I'll point each lookup at R.id and leave the lookup and break logic alone. Aliasing or keeping a ViewIds class would only hide the nonstandard name. The same fix is needed across the other bindings, including the ones that import ai.dunno.dict.R.ViewIds directly, such as ActivityFlashCardBinding. Those need the import dropped as well. Afterwards I should search for any remaining ViewIds uses. A test should inflate each layout and bind it without exceptions. It should also confirm that removing a child still produces an error naming that id.